The common helper that opens screens through ARouter is named EventTracker, with sendEvent and sendEventWithParams methods. The name suggests analytics tracking, not navigation, which misleads anyone reading or extending callers. It should be renamed to reflect routing, with behaviour unchanged, and every caller updated.

EventTracker only wraps ARouter. sendEvent builds the path and calls navigation(). sendEventWithParams builds a Postcard, adds each map entry as a string extra, then navigates, and it expects a non-null map. Nothing is tracked, so "event" and "tracker" misdescribe it. In WebPresenter, the putUrl overloads put "url" and sometimes "title" into a map and call it with "/home/WebActivity", so they read like analytics reporting even though they open the web screen. The fix is a pure rename: the class becomes RouteUtils, the methods become navigate and navigateWithParams, and the parameter eventName becomes path. Bodies stay the same.

Keeping a deprecated alias would keep the misleading name alive, so I update every caller: ToWebActivityHelper, RecipeDetailActivity, SettingPermissionsActivity, BindPhonePresenter, RegisterPresenter, BaseActivity, ChooseTagActivity, and probably other modules too. Imports change along with the call sites. There is nothing new to test beyond a successful compile, but a check that each route still receives the same string extras is worth keeping.